The JSON parsing in RegistrationManager is hard to read because its local names say nothing. In the issue-dates parser, the "data" object is called arr and its "date" array arr1, and each entry is dri. In the doctor-list parser, a JSONObject is called array, and keys are walked with a raw Iterator named it1 and cast by hand. Anyone maintaining the parsing has to decode these names first. Please make the names say what each value holds and remove the unchecked cast. Parsing behaviour, error messages and results must stay exactly the same.

Right now the issue-dates parser reads obj.optJSONObject("data") into a variable called arr, even though it is an object. It pulls the "date" array into arr1 and reads qdate and fdate off arr. When arr1 is non-null, it adds one RegistrationTime per entry. A missing array still yields an Issue with an empty list. The doctor parser stores json.optJSONObject("data") in array and fails with DATA_ERROR when that is null. It then iterates array.keys() through a raw Iterator it1 and casts each key to String. None of this is broken, but the names contradict the types, and that cost shows every time someone reads this code. The same kind of cleanup is happening in nearby fragments: string concatenation and redundant Outer.this qualifiers in the UI code, and unused parameter maps removed.

I'll rename in place rather than extract helpers or restructure the loops. The goal is readability with no change in behaviour. The new names are dataObject and dates, registrationTime for each entry, doctorsObject for the doctor data, and keys and key for the iteration. I'll type the iterator as Iterator<String> so the cast goes away. The keys() signature differs between JSON libraries, so whether that assignment compiles without a warning still needs a look. I'll leave the reassignment of json inside the doctor loop as it is, since changing it is out of scope.

Edge cases to keep intact: a null "date" array still gives an empty registrationTimeList, and a null "data" in the doctor path still reports "获取数据失败!" and then calls onTaskFinish and returns. A test should feed both parsers the same fixtures before and after and assert identical Issue fields, time lists and Doctor values. It should include a payload without "date" and one without "data".